The ad record types and the ad event reporter expose their whole API under opaque names such as O000000o, O00000o0 and O0000oO0. Many different operations share one name and differ only by parameter types. So nobody can tell from a call site whether it reads a title, sets an ad type, records an event or clears the log. That makes the ad code and its tests hard to read, review and extend safely. I want these methods to have descriptive names that say what they do. Every existing behaviour must stay exactly as it is.

Right now AdInfo and AdExtraInfo read and write every field through methods with unclear names. O000000o() returns the title and O00000o0() the description. O00000oo(), O00000oO(), O00000o() and O0000O0o() return the package name, icon URL, image URL and source URL. O00000Oo() gives the ad type and O0000oO0() the loaded flag. The same name O000000o is also the setter for the ad type (int), the title (String), the clicked flag (boolean) and the model. A payload setter differs from the title setter only through an explicit (Object) cast. The reporter that AdInfoProviderA.O0000O0o() hands out is worse. Its O000000o means four things: the event name with no argument, a type check with an int, recording with an AdInfo and a callback, and notifying with an int and an AdConfig. Meanwhile O00000oO() clears, O00000o() counts and O00000o0() returns a JSONArray.

The cause is simply naming. Overloading one meaningless identifier across getters, setters, queries and commands means the compiler chooses the behaviour from argument types alone. A reader has to look up each call. The static helpers have the same problem. InterstitialLoader, InterstitialBridge and RewardLoader each expose O000000o(ad, params) to build a record. AdBridge.O000000o parses a double with a string fallback, and AdConfigBase.Config.O000000o parses a JSON document for one ad kind.

I plan to rename the methods in place: get/set/is accessors on the records, and verbs such as record, hasAdType, notifyResult, toJsonArray, getCount, clear and getInstance on the reporter. The helpers become fromAd, parseDouble and parse. The other option the code suggests is adding readable aliases next to the old names. I'd rather not. That doubles the surface and keeps the overload tangle alive, and any caller left on the old names would keep hiding intent.

Overriding needs care. AdExtraInfo is passed wherever an AdInfo is expected, so it is probably a subclass, and any override has to be renamed together with its parent. Otherwise a subclass method quietly stops overriding and the behaviour changes with no compile error. Some casts were only there to pick an overload, like (Object) on the payload and (AdBase.AdParams) null on the bridge. They become redundant but harmless once names differ. I'll leave them unless they get in the way. The JSON keys the reporter writes, such as "title", belong to the serialised data and not to method names, so they must not change. I still need to check whether anything finds these methods by reflection or keep rules, since that would break silently.

Every production caller has to move too, along with AdModelsTest and FacadesTest. FacadesTest uses the no-argument event-name getter and the count, and AdModelsTest covers the full setter/getter round trip, updateTimestamp and Config.parse. Making this one change across the project keeps the build compiling throughout.

The tests should show that nothing behaves differently. Interstitial, reward, express and native ads must still produce records whose title, description, package, icon, image and source URLs come from their models. The interstitial bridge record must still report loaded, and native records must carry TYPE_NATIVE. parseDouble must return 2.5 for "2.5" and fall back to 1.0 for "none". The reporter must still count two recorded events and answer the type check true for banner and false for native. Its list must keep insertion order with the banner title first. Notifying the banner type must hand the given config to the registered callback, and clearing must leave an empty list.